The height-smoothing code in WaveformView wraps its moving-average expressions in redundant (double) casts. The expressions already give a double because they divide by 2.0 and 3.0. The extra casts clutter the code and draw lint warnings. Clean them up and leave the computed heights exactly as they are.

When len is greater than 2, the smoothing branch fills heights with a 3-point moving average of gain. The two ends use a 2-point average. Each expression divides by a double literal, 2.0 or 3.0, so the result is already a double whatever the element type of gain is. The explicit (double) casts around those sums therefore do nothing, and they suggest a conversion that isn't happening. I drop the casts and keep the arithmetic and the order of operations unchanged, so the results match bit for bit.

I don't fold the per-term divisions into one sum followed by one division. That would be tidier, but it could change floating-point rounding, and the goal here is purely cosmetic. The other branches and the maxGain logic stay the same. A test should pin down the example in the comment: gains 10, 20, 60 give heights 15, 30, 40.